Helper classes for the live-video screens live in packages with meaningless names like m1, v2, r1 and app.download2, and their class names don't say what they do. Move them under descriptive packages and names so the camera screens are readable and maintainable.

In NovaVideoActivity, JsonUtils is pulled from m1 and SizeFormatter from app.download2. The class that holds the formatted SD card size and builds the presenter is v2.ApiFactory, which is a misleading name. It does not build API clients. It returns a BaseViewPresenter through newInstance and keeps sdCardSize, the Nova camera's free space (3017) already formatted for display. Renaming it to factory.LivePresenterFactory and moving the generic helpers under utils makes each import say what it provides.

This is a pure rename, so behaviour stays the same. The SD card branch still parses the value with Long.parseLong. A non-numeric value still throws NumberFormatException and skips loadCamSettingsOrNavigate. I'm not fixing that here.

Every caller has to move together: BaseIjkVideoActivity, IjkVideoActivity, the Nova settings fragment, CacheUtils, and the others that import SizeFormatter, QueryParser and ModelChecker. QueryStringParser is really a list adapter, so it becomes NovaSettingsListAdapter. The check that matters is a clean compile with no leftover m1, v2, r1 or app.download2 imports. A small test can pin SizeFormatter.format output, such as bytes below 1024 giving "N B".